The name-entry screen for the service provider sets up its own toolbar back arrow and its own up-navigation handling, duplicating what the shared base activity is expected to provide. It should rely on the common behaviour so it stays consistent with other screens and needs no separate upkeep.

Right now NomeActivity turns on the up arrow in onCreate with supportActionBar?.setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp to call finish() and return true. Pressing up therefore closes the screen without calling setResult, so the caller gets a cancelled result. Only the confirm action returns RESULT_OK with the trimmed "nome" extra. This is boilerplate that ActivityExtended probably already handles for every screen. Keeping a local copy means this screen can drift from the others. So I'm dropping both pieces and leaving the title, the layout and the result logic untouched.

Before I do that, I still need to check ActivityExtended. If it doesn't enable the arrow and finish on up, this screen loses its back arrow. NomeActivity is open, so I also need to look at any subclass that calls super.onSupportNavigateUp and expects this exact behaviour. A test should check three things: the arrow is still shown, pressing it closes the screen with a cancelled result, and confirming still returns the trimmed name.